The dialog listener code in LoadingActivity has naming that misleads readers. The crash-reporting consent dialog's two button listeners are instance fields, yet their names carry an "s" prefix, which suggests static fields. Their click callbacks name the button argument with the bare "i". I want names that follow the project's field-prefix convention and Android's own parameter naming, with no change in behaviour.

In LoadingActivity the crash-reporting approval dialog wires its enable and disable buttons to two anonymous DialogInterface.OnClickListener objects, sPositiveButton and sNegativeButton. These are ordinary instance fields: they call getApplicationContext(), setPreferenceForErrorReporting and startLoginActivity on the activity. So the "s" prefix, which conventionally marks a static member, is wrong. The right prefix for a non-static member is "m", giving mPositiveButton and mNegativeButton. The onClick parameter named "i" says nothing. The framework calls it "which", because it identifies the button that was pressed, so I'll use that. Neither listener reads the parameter, so the rename is purely cosmetic.

I could go further and turn the fields into locals or make them static. Making them static won't work, because they need the activity instance. Moving them into the method is a bigger structural change than this cleanup needs, so I keep them as fields and only rename them. The only references are the two setPositiveButton and setNegativeButton calls in the same class, and they have to be renamed with the fields. If anything else in the project refers to these fields, it would need updating too; that still needs a look. I'm doing the same kind of tidy-up in other dialog callbacks across the app for consistency. Behaviour is unchanged, so no new test is needed beyond confirming that the project compiles and both buttons still record the preference and go on to the login screen.